The webview component's callback interfaces take an argument of the type `WebView2`, and that name says nothing about what the type is. Rename it to the descriptive `WebViewWrapper` across the public callback signatures so integrators implementing `JsInterface` and `UriInterceptor` see a clear name. Behaviour must not change.

`JsInterface` declares `onPageStarted`, `onPageFinished` and `onPageError`, and each takes the webview type by its old name. Implementers such as `SimpleJSInterface` and `LoadingJSInterface` override them with the same parameter type. The type itself is being renamed to `WebViewWrapper` in the `cn.talrolor.lib.webview.component.webview` package. So this interface needs its import and all three signatures updated, or nothing compiles. I am not keeping a deprecated alias or overloads under the old name. A second set of callbacks would make every implementer override two methods, and the dispatcher would have to call both.

The same rename has to reach everything that takes the type. That covers `UriInterceptor`, `BaseUriInterceptor`, including its `findJsMethod` helper, `WebViewLogger`, `SimpleJSInterface` and its `findJSMethod`, and `LoadingJSInterface`. The class itself and whatever code calls these callbacks probably need it too. Downstream implementers outside this module will break at compile time and must update their overrides. No behaviour changes, so a clean build plus the existing loading and interception tests is enough.